The shared test harness's Google sign-in helper doesn't hold up for the new splash-screen tests. These tests sign a user in and then check what opens next, such as the home screen. The faked account should come out of the parcel complete, with an empty set of granted scopes. After sign-in, the next started activity a test inspects should be whatever the app opens, not the Google sign-in request.

The `account` helper builds a `GoogleSignInAccount` by writing safe-parcel fields by hand. It writes fields up to 9 (the name, the expiry long, and the "o-" prefixed id) and then hands the parcel to `GoogleSignInAccount.CREATOR`. It never writes field 10, which is probably the granted scopes list. The reader likely leaves that null, and the account's constructor or later scope handling probably depends on a real list. I add field 10 as an empty typed list of `Scope`, which gives an ordinary account with no extra scopes. Inventing scopes would only add assumptions.

The sign-in helper takes the sign-in intent with `getNextStartedActivityForResult` and feeds a result back through `receiveResult`. Robolectric probably also records a for-result start in the plain started-activities queue. If so, a test that later calls `getNextStartedActivity` to check that the home screen opened would get the Google intent instead. I drain that one entry right after taking the for-result intent, so the queue only holds what the app starts once sign-in succeeds.

The tests should pin down that signing in as a new user registers them and that the next started activity is the home screen.